The screen's column layouts build their vertical arrangements through static calls on Arrangement, `Arrangement.spacedBy(...)` and `Arrangement.top()`, and these do not line up with how Arrangement is reached elsewhere. Other screens go through the Arrangement instance or a shared helper. These call sites should use the same consistent access as the rest of the codebase, so that the code compiles and resolves the same way everywhere.

Right now ScreenContent3 builds its outer column arrangement with a static `Arrangement.spacedBy(spacing, Alignments.Companion.top())`. Its inner column uses a static `Arrangement.top()`. The sibling screens use other static accessors (`Arrangement.getTop()`, `Arrangement.getStart()`, and at least one unclear-named accessor), which are being moved to `Arrangement.INSTANCE.getTop()`/`getStart()` and, for spacing, to `ComposeBridges.spacedBy`. The static forms probably don't match how Arrangement is really exposed, so this file should follow the same pattern rather than keep its own variant.

For the spaced arrangement I'll call `ComposeBridges.spacedBy` with the same spacing value from `DesignTokens.current().contentPadding` and the same top alignment, as CardRowKt does. For plain top I'll use `Arrangement.INSTANCE.getTop()`, since a bridge isn't needed for a simple getter. The `columnMeasurePolicy` calls and their flag arguments (48 and 0) stay as they are. Other `Arrangement.`/`Updater.` static uses in this file probably need the same treatment and are worth checking. A test should confirm the outer column still spaces children by contentPadding, top-aligned and centered horizontally, and that the inner column stays top/start.